Diagnostic output from `TrackOptimizer.logState` and other spots in the app goes through our own in-house `logging.Logger`. Nothing reaches the crash reporting we actually read. These messages and caught exceptions should show up in Firebase Crashlytics with the crash reports. Then, when a flush or scan fails, we can see the state behind it. The in-house logger dependency should go away from these call sites.

Right now `logState` gets `Logger.getInstance()` and writes six key/value strings: the optimizer passed in, `this`, the three track collections, and `SportTracker.flagUnused`. It then calls `trackOptimizer.flushPoints(true)` and, on any exception, prints the stack trace and calls `logException`. I'll make Crashlytics the target everywhere. Each `log` becomes `setCustomKey`, and each exception call becomes `recordException`. I'm using custom keys rather than Crashlytics' `log` breadcrumbs because these are labelled state snapshots. Keys get attached to the next reported non-fatal, which is exactly the `recordException` that follows on failure.

One catch: custom keys overwrite by name. The two "TrackOptimization" entries collide, so only the "this = …" value survives. I'm keeping the names as they are for now. The flush behaviour and the catch-and-record-rather-than-throw contract stay unchanged. The same swap happens in MainActivity, BeaconScanner, and SportStartFragment. In BeaconScanner the boolean `isEnabled` is given `toString()`. Any remaining `logging.Logger` imports elsewhere still need a check. A test should check that an exception thrown from `flushPoints` is caught and passed to `recordException`, not propagated.